The trip message tab test checks that ChatListFragment requests the online status endpoint, but not whether the answer reaches the screen. It should also check that, once a page is shown, the title's state bar reads the returned state ("在线"), so display regressions get caught.

Today the test in TripMessageFragmentTest checks that the content fragment is a ChatListFragment and that "/onlinestatus/load.bin" was requested at least once. Then it pauses and resumes the host. Nothing checks what the online status response does to the UI. A broken binding between the loaded status and the title bar would still pass.

I want to cast the content to ChatListFragment and call showPageCount(1) so the title is rendered. Then I look up R.id.lineText inside leftTitleView, and I need a TextView import for that. I assert its text equals "在线", which is presumably the state the stubbed online status answer carries. I should confirm that the canned response really gives that value. I should also check that leftTitleView and showPageCount are reachable from the test's package. I put the assertion before the pause/resume so it pins the first load's outcome and not a refresh.